The star catalogue helper still reads projected coordinates through Java-style getter calls and declares the query text of its internal star query as nullable, although a query cannot run without it. The code should read ra and dec the idiomatic Kotlin way and make the query parameter non-null. Star positions, constellation lookups and query results must not change; the point is clearer code and nullability that the compiler can check.

In the two places that project a catalogue position with CelestialMath.projectPoint, the helper reads the result through getRA() and getDec() and converts each to Float. From Kotlin, the same values are reachable as the properties ra and dec. This is probably because Coordinates exposes them as properties, or simply because property access is the Kotlin idiom. I switch to property access and keep each assignment exactly as it is, so the same value flows into the same local. In the first block, decRad receives the ra value and rightAscension receives the dec value. The names read reversed relative to what they hold. I am not changing that here, but it deserves a separate look at how those locals are used further down.

queryStars takes s as String?, yet it is the selection text of the query. I make it String so that a null can no longer reach the database call. Every caller then has to pass a non-null string, so I need to check each call site and see whether any pass a nullable value; any that do would need handling at the caller. selectionArgs, list and observationTime stay nullable, because the existing comment gives null lists and null times a defined meaning. A test should check that projected ra and dec for a known catalogue row come out the same as before, and that star queries still return the same objects.